When the new-words settings screen opens, the "add low-score words" choice does not show the saved option. The saved setting is a mode from 0 to 3 (none, all, mid, high). That number is passed to the radio group as if it were a button id, so the wrong button or no button appears selected. The screen should select the button that matches the stored mode, so users see their actual setting.

Right now the restore code takes bean.score_low_add, which is the 0..3 mode, and stores it directly in checkedId. It then calls rbAddWord.check(checkedId) and sets rbNo, rbAll, rbMid and rbHigh checked by comparing checkedId against 0 through 3. RadioGroup.check expects a view id, not an index, so the group gets a number that matches none of its children. The group is then left disagreeing with the individual setChecked calls. When no bean comes back, the checkedId already held is applied again. That value probably comes from the group's own listener, so it is already a view id and clashes with the index comparisons. Mixing the two meanings is the root problem. I'll make checkedId always hold a view id.

I'll add a small mapping from mode to R.id.rb_no, rb_all, rb_mid or rb_high. Anything outside 0..3 maps to -1, so the existing checkedId > -1 guard skips the selection. I'll also compare the individual buttons against those ids. The other option would keep an index and translate at check() time, but the held checkedId on the no-bean path already looks like an id, so ids are the consistent choice. I still need to check that the save side turns the checked view id back into 0..3 rather than storing the raw id. A test should load each mode 0..3 and assert the matching button is the group's checked id. It should also confirm an out-of-range mode leaves nothing selected.